The draw-menu adapter still reports taps through the old bottom-bar draw callback. Meanwhile, the brush panel and the custom draw view are moving to the shared adjust-package listener for draw-menu taps. Because of this, the adapter cannot be handed the listener those screens now create. Every tap on a pen, eraser, colour or other draw tool should reach the screen through that one shared contract.

BottomDrawAdapter takes a DrawCallback in its constructor. When either the item view or txtTitle is clicked, it sets selectedPosition to the absolute position and calls notifyItemChanged. If that position is zero or more, it calls listener.onDrawItemSelected with the matching item. BrushPanelView already builds a NavigateListener and passes it to this adapter, and DrawView's setupDraw is switching to that type as well. The adapter is the piece that still expects the old callback, so its constructor type no longer fits what callers give it. I could keep DrawCallback and wrap each NavigateListener in an adapter object. That would leave two interfaces describing the same tap, though, so I'd rather have the adapter depend on NavigateListener directly and call onDrawAction.

The click handling stays as it is: both click paths keep the same `absolutePosition >= 0` guard and the selection update, and only the callback type and method name change. After this, I need to check for any remaining implementers or users of DrawCallback and onDrawItemSelected elsewhere in the project, probably dialogs or screens that build this adapter. A test should check two things. First, tapping the item and tapping its title each call onDrawAction exactly once with items[position]. Second, nothing is called when the position is negative.